The invoice tests launch InvoiceActivity directly, so they never check that users can actually reach the invoice screen from the app. The tests should reach it the way a user does, from the main accounts screen through the bottom navigation's "More" menu. That way a broken entry point fails the test suite.

Today the setup seeds two accounts through AccountViewModel and then builds InvoiceActivity with Robolectric directly. It then reads the private binding field reflectively. Nothing in that path touches AccountsActivity, so the wiring from the main screen to invoices is untested. If the "More" item or its Invoice entry stopped launching the activity, every invoice test would still pass.

I'll start AccountsActivity, idle the looper, and select R.id.More on the BottomNavigationView with setSelectedItemId. Then I idle again so the dialog it opens is shown. I take ShadowDialog.getLatestDialog(), click R.id.Invoice, and read the next started activity from the shadow. The test asserts that its component class is InvoiceActivity. I then build InvoiceActivity from that same Intent rather than a bare one, so any extras the launcher passes are kept. If the More item stops showing a dialog, getLatestDialog probably returns null and the test fails early, which is acceptable. The reflective binding access and everything after it remain unchanged.